Several static fields in GameCanvas have names that say the wrong thing about what they hold. One field counts down the round clock but is named as if it were a frame time. Another counts how long a key is held but is named as a column count. The objects table is named as save data. The menu's frame and cursor sprites are named as item and enemy sheets. The menu selection is called hp, and the versus-screen character and name sprites are called cursors and arrow widgets. This misleads anyone reading or testing the code. Rename them to match their roles, with no change in behaviour.

Each of these fields means something other than its name. frameTimeMs is set to 90999 when the versus screen starts. It drops by 40 each tick unless the phase is OVER, and at zero endGame(-1) is called. While it is above zero it is drawn as seconds. That is a round countdown, so timeLeftMs fits. colCount goes up while curKeys and prevKeys overlap and resets otherwise, and aim() uses it to speed up the step from 2 to 8 to 24. It counts held frames, so the name becomes heldFrames.

saveData is filled from "/objects.bin" in run(). It is read as 9-byte records: makeBall reads it, the 98/99 branch of the resource loader reads it, and GameMenu reads it for slot sprites and releaseLevel. Nothing about it is save data, so it becomes objectData. enemySheet is built in createPopup, whose own doc comment calls it the menu's selection cursor, so I name it menuCursor. itemSheet is configured with animation 82 as the frame behind the menu rectangle, so it becomes menuFrame. hp is -1 by default and GameMenu compares it against menu choice values (1, 5, 12, -1) before loading a world. MenuTest already expects it to be 1 after selecting entry 1, so menuChoice describes it.

cursors holds the two sprites built from records 98 and 99. They are added to the list by activeIndices during the versus setup, and releaseLevel frees them. They are the characters shown on that screen, so I call them characterSprites. arrowWidgets are slots allocated from hintText[i] and drawn next to them, which makes them name labels. This last one is a partial inference from how allocSlot is used, and nameLabels is probably the best reading.

I could add comments and leave the names as they are, but the fields are used across files and tests. The tests reach them by string name through the rig, so a comment would not help whoever reads the test. A straight rename is the cleanest fix. I am not touching any logic: the 40 ms decrement, the thresholds in aim(), and the record offsets all stay exactly as they are.

The rename crosses files. GameMenu uses saveData, cursors, hp, colCount and itemSheet, and each of those uses needs the new name. MenuTest reads "enemySheet" and "hp" by reflection, and RoundTest sets "frameTimeMs". Because those are string lookups, the compiler will not catch a missed one. They fail only at runtime, so I need to search for the quoted old names as well as the identifiers. Other fields keep their names even though their meaning is also unclear, such as boxSheet, bannerSheet, delayTicks and lastTick2. I'll leave them for another pass rather than guess.

For tests, the existing ones are enough once they are updated. MenuTest should still see the selector sprite move through menuCursor.x, and it should read menuChoice as 1 after the first entry is picked. RoundTest should set timeLeftMs to 100 during AIM, reach OVER, and see winner equal to -1, which pins down the timeout path under the new name. Running the whole suite confirms that no reflective lookup still uses an old name.